When a sent message fails and the server returns a msgid, the failure is always recorded in the one-to-one chat store, even when the message was sent to a group. Group messages never get their server id or their failed state, so the group view shows them wrongly. The failure should be recorded in whichever store the message belongs to.

Today this handler reads clientmsgid and msgid from the message JSON. When msgid is above zero it calls ChatMsgStore to swap the client id for the server id and mark the message MSG_SEND_FAIL. It then builds a Bundle with both ids. Nothing here checks whether the message was a group message. For a group send, the update probably matches no row in the chat store, and the group row is never updated.

The message already carries an rtype. I'll treat rtype 2 as a group message and route both calls to GroupMsgStore instead. This assumes GroupMsgStore offers updateMessageId and updateMessageStatus with the same signatures, which I still need to check. Every other rtype keeps going to ChatMsgStore, so one-to-one behaviour does not change, and the Bundle stays the same for both paths. Other handlers that call ChatMsgStore unconditionally probably need the same look. A test should send a failed message with rtype 2 and confirm that only the group store's row gets the new id and the failed status, and that a non-group failure still lands in ChatMsgStore.